The GIF scanning task builds its barcode scanner through an unclear helper call, f.g.b.e.a.o, while the rest of the code speaks the public ML Kit API. That makes the code hard to read and fragile. The scanner should come from the documented ML Kit client entry point instead.

GifQrTask takes the middle frame of the generated GIF and makes an InputImage from it. It then casts the scanner to BarcodeScannerImpl and calls process, with results delivered on the main thread. Everything around the scanner already uses named ML Kit types: BarcodeScanner, BarcodeScannerOptions, Task, InputImage. The one odd spot is where the scanner is created, through f.g.b.e.a.o(scannerOptions). Nobody reading it can tell what that does, and it ties the code to an opaque helper. The proper way to get a scanner from options is BarcodeScanning.getClient, so I import BarcodeScanning and call that with the same scannerOptions.

The same replacement has already been made in the scan-button listener, so both places build scanners the same way. I keep the BarcodeScannerImpl cast and the process call as they are. That cast probably still deserves a later look, since getClient returns the interface. A test should check that a GIF whose middle frame holds a readable QR code still reaches the success listener through the new client.